The upload controller's fields `timer` and `dispatcher` have names that do not say what they hold: one schedules upload work and the other is a delayed runnable that can be cancelled. Give them descriptive names so that readers of session and upload code can follow the flow without guessing.

In SessionTask, the controller's `timer` field is read into a `d6`. Its `Z` is cast to DispatchRunnable and cancelled, and its `n0` holds an UploadController whose host supplies the clock. So the field is really a task scheduler rather than a plain timer. `dispatcher` is cancelled right after the reset task is enqueued, so it behaves like a delayed runnable. I am renaming the fields to `taskScheduler` and `delayedRunnable` to say what they do. I am not restructuring the access chain through `Z` and `n0`, because this is a naming change only and `d6`'s own fields are unclear enough to need separate handling.

Every other reference to these two fields on the upload controller has to change at the same moment, probably in the controller itself and in other tasks, or the build breaks. I still need to search the project for each use. Behaviour should not change: cancellation order, the `collectionDisabled` assignment and the clock lookup all stay as they are. A test only needs to confirm that things compile and that the existing session and reset tests still pass.